The unpaid-order screen's standalone discount fetch no longer lines up with the reworked parking API. It still calls the old discount endpoint with the activity's general request params, not the order-id params the screen uses. It should query discounts the same way the screen does, so the discount amounts stay correct.

FetchDiscount is a class implementing a suspend function type over CoroutineScope. It returns BaseResponse<DiscountBean?> by calling ParkingApi.fetchDiscount with act.requestParams. ParkingApi is moving from fetch* to get* names, and the activity's own discount request in refreshOrderDetail is built from buildIdsParams(), not requestParams. So this class both points at an old name and sends a different parameter set than the screen's own request. Reading requestParams could carry unrelated or stale fields. I'll call the renamed discount function with act.buildIdsParams(), so both paths send identical ids. I'll declare the result as BaseResponse<DiscountBean> to match what the API function probably returns now, since a mismatched generic argument would likely not type-check.

The params are still built when invoke runs, not when the object is made. That matters because idsMap can change after the order detail loads. buildIdsParams has to be reachable from this class, so its visibility in OrderUnpaidDetailAct still needs a look, as do any other callers of FetchDiscount. A test should pin two things. The discount request must carry the same id map that refreshOrderDetail sends, and a late invocation must see the current ids.